The in-app update tests pass bare integers to the fake update manager, such as 0 and 1 for the update type and "state 2" in a comment. A reader has to know the Play Core enum values to follow them. The tests should say which update type and install state they mean by name, so they are readable and clearly tied to the library's definitions.

In InAppUpdateManagerTest, the flexible test calls fake.setUpdateAvailable(2, 0) and the immediate test calls setUpdateAvailable(2, 1). The second argument is the update type, and only someone who remembers that Play Core encodes FLEXIBLE as 0 and IMMEDIATE as 1 can check that each test sets up the flow it asserts on. A comment on setTotalBytesToDownload also says "state 2 again", which is the raw install-status number. I'll import com.google.android.play.core.install.model.AppUpdateType and pass AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE. These are the same integer constants, so behaviour doesn't change; the tests just say what they mean. I'll reword the comment to "DOWNLOADING again" so it names the status.

I'll leave the first argument, the available version code 2, as a literal, because it is a real number and not an enum. I considered adding local constants in the test, but the library's own constants are the authoritative source, so I'll use those. No production code changes. The existing assertions, such as isImmediateFlowVisible, keep pinning the behaviour, and they should pass unchanged after this edit.